The chat screen's code calls the app bar and the long-press dialog through short, meaningless names: getSupportActionBar().s(true), actionBar.v(title), actionBar.w(subtitle), and a q0.f_2 dialog builder with j/k/o calls. Nobody can tell from reading it what these calls do. The same unclear names turn up in the profile and notifications screens, and in the classes that handle long-press choices. The code should read in terms of the real app-bar and dialog library calls so maintainers can follow it and change it with confidence. The chat screen's behaviour should stay as it is.

Today BluetoothChatActivity turns on the up arrow with getSupportActionBar().s(true) and sets the title and subtitle through actionBar.v and actionBar.w. On a message long-press it builds a q0.f_2.d_2 dialog, passes the two labels (copy, delete message) to j, passes an ItemLongClickListener to k, and calls o. Judging by how they are used, these correspond to setDisplayHomeAsUpEnabled, setTitle, setSubtitle, and MaterialDialog.Builder with items, itemsCallback and show. So I plan to import com.afollestad.materialdialogs.MaterialDialog, drop the q0.f_2 import, and write the calls under their readable names. I don't want another wrapper layer. The other screens move straight to the library types, and one vocabulary across the codebase is what keeps this readable.

This cannot be done in one file alone. ItemLongClickListener has to implement MaterialDialog.ListCallback with onSelection instead of f_2.g_2 and a. FindMessageIdTask has to hold a MaterialDialog. ProfileActivity's gender, age and occupation handlers also need the new dialog type. If ItemLongClickListener still refers to f_2, the itemsCallback argument won't type-check. Other files that still use the old names probably need a look too.

Behaviour must not change. The listener chooses between copy and delete by comparing the label text, so the strings passed to items must match exactly the getString(R.string.label_copy) and label_delete_message values it checks. onItemLongClick still returns false. A test should long-press a message, check that both labels appear, check that choosing copy and choosing delete each run the right branch for that position, and confirm that the title, subtitle and up arrow still show.